The ticket-raising data layer does not compile. The remote data store marks its two ticket methods as overrides that no longer match the data store contract, and the async path's element type does not fit. Ticket raising should build again and reach the backend through the existing service calls.

Right now `RaiseTicketRemoteDataStore` declares `raiseTicketDirect` and `raiseTicket` with `override`. They probably no longer match anything on the interface it implements, so the compiler reports that they override nothing. `LoginRemoteDataStore` has the same problem. `raiseTicket` promises `Flowable<Any>`, but `createTicketAsync` returns `Flowable<RaiseTicketDomainModel>`. Because `Flowable` is a Java type and invariant, that assignment fails. I will drop the `override` modifiers and keep the methods as plain members. The remote will expose `Flowable<Any>` so the types line up, and it will call `raiseTicketFeedbackCall` and `raiseTicket` on the service instead of the `…2` variants.

`createTicket` never returns null, because a missing body falls back to an empty `RaiseTicketRemoteModel`. So `raiseTicketDirect` can return a non-null `RaiseTicketDomainModel`, and the doc comment saying null is possible should be revisited. Callers that go through the interface and still use these methods need checking. Tests should pin down two things: a missing response body yields a mapped empty model rather than null, and the async path emits exactly one mapped item.